In BaseHttpELResolver, getRuleContext and getMappingContext store the thread-local lookup in a local variable only to return it on the next line. Static analysis flags this noise. The accessors should return the value directly, matching the cleanup in the sibling EL resolvers, with no change in behaviour.

Right now getRuleContext fetches "RULE_CONTEXT" from ThreadLocalContexts, casts it to RuleContext, assigns it to a local, and returns that local. getMappingContext does the same with "MAPPING_CONTEXT" and MappingContext. The temporary adds nothing. It is not logged, null-checked or reused, so it is just the "immediately returned local" pattern that analysers warn about. I'm keeping the explicit cast, because getThreadLocalContext probably returns Object here. The redundant casts I'm dropping elsewhere, in BaseJSONELResolver, sit on a bare null or on calls that already return a typed value, and I can't assume that is true of this lookup. So each method becomes a single return of the cast call.

There are no edge cases. A missing context still comes back as null, and a wrong type still fails the cast, just as before. BaseRestELResolver, BaseJSONELResolver and AbstractJsonELResolver get the same treatment for consistency. Existing tests that read these contexts should pass unchanged, and a simple check that each accessor returns the object placed under its key is enough.